The shared base class for HCI requests is called HciClient2. The name carries a meaningless numeric suffix and says nothing about the class's role. Give it a descriptive name, used consistently by every subclass, extension and reference across the service layer, with no change in behaviour.

HciClient2 is the open base class that holds the HciConfiguration and the recordingId and playbackId fields. Every request-oriented class extends it, including TalnolorRequestService, MapClient, StationRepository, ShareHandler and the various loaders. Extension functions such as HciRequestJob and setFilename are declared on it, and it is referenced directly by a cast in the view-binding lambda and by the target field and constructor of HciParseResultLambda. The "2" suffix hints at a second version, but the class itself is the only one in use. I am renaming it to HciServiceClient rather than adding a typealias, so no stale name lingers.

Because it is a pure rename, every reference must move together: the supertype declarations, the extension receivers, the cast, and the parse-result lambda's field and constructor parameter. Anything left on the old name fails to compile. Beyond a full build, the existing request and recorder tests should pass unchanged. I still need to check for string-based references, such as reflection or the coroutine debug metadata.